When a song is deleted through the file manager, the wrong entry leaves the play queue, or none does, and the deleted track stays queued. Deleting a file should take exactly that song out of the queue and leave the others in order. Two related problems should go too. Media eject should always stop any media scan in progress, and the desktop lyrics updater should not break when the lyrics view goes away mid-update.

In deletionReceiver, the code looks up the deleted file in the media store and reads its track id from the cursor. It then hands that id straight to QueueManager.removeAt, which takes a queue position, not an audio id. So a media-store id like a few hundred either points past the queue or hits some unrelated slot. I will first map the audio id to its queue index with the queue's indexOfAudio, then remove at that index. What removeAt does with a not-found index (probably -1) still needs a check. A test should play a three-id list, broadcast the file manager delete action for Beta's file, and expect a size of 2 with ids[2] now at position 1.

The eject receiver only cancels mediaScanTask when the scanning flag is set. If the task exists but the flag is stale, the scan keeps running against removed media. mediaScanTask is already null-checked, so I will drop the flag from the condition. In the lyrics runnable, desktopLrcView is read several times. It can become null between those reads, and the inner null check does not protect the calls made before it. Reading it once into a local and using only that local covers all the calls.